Two verticle tests each carry their own copy of the same workaround: since a verticle reports its start as complete before its HTTP server is actually listening, each test keeps retrying its first request until the connection succeeds. One test has a private helper for this and the other has an inline loop. I want one shared version that both tests use, so the behaviour stays consistent and later tests can reuse it.

SockJSVerticleTest has a private sendWhenListening that loops on http.send with a string body handler. When it hits java.net.ConnectException it sleeps 100 ms and tries again. It uses this for the CORS preflight and also to hit /eventbus/info before opening the websocket. UiServerVerticleTest has the same loop written inline, with a fresh HttpClient, around its request for the root page. The cause is the same in both places: the deploy completes before the server binds.

TestSupport already holds shared test helpers such as await and freePort, so the loop belongs there as a static method. It takes the HttpClient as a parameter rather than owning one. That lets the SockJS test keep using its own http field, which it also needs for the websocket builder, and lets the UI test pass a new client. The behaviour must stay exactly the same: catch only ConnectException, use the same 100 ms pause, and return the string response. Neither copy has a retry limit, so a server that never comes up hangs the test, and I keep that as it is. The explanatory comment moves into the shared helper. The UI test drops its ConnectException import. The existing tests exercise the helper already, so no new test is needed.